The MD5 helper in HashUtil promises to close the caller's stream, but it only does so when reading finishes cleanly. If a read fails partway, the stream stays open and leaks. The stream should be closed whether or not hashing succeeds.

Right now the method loops on in.read(buffer), feeds positive counts to md5.update, and breaks on -1. Only after the loop does it call in.close(). The comment there says the method closes the caller's stream. If read throws an IOException midway, the close is skipped and the exception goes up with the stream still open. Callers have been told the method owns the close, so they probably don't close it themselves. That means the stream leaks.

I'll put the read loop in a try block and move in.close() into a finally, keeping the comment with it. A try-with-resources would read nicely, but the stream is a parameter. I'd want to keep the explicit close and its comment about the contract. The zero-read handling and the -1 exit stay the same. One edge case: if close itself throws after a read failure, the close exception hides the original one. I accept that here. A test should feed in a stream whose read throws and check that close was still called. It should also check that a normal run still closes the stream and returns the same digest.